The location-aware base activity calls the Play Services location and client classes through short, unclear method names such as q0, I0, O, a through d, k and e, plus a helper imported from d7.g_2. None of these match the documented Google Play Services API, so the activity is hard to read and probably does not build against the published library. I want it to use the public, documented calls while keeping the same behaviour: the same request timings and priority, connect and disconnect on start and stop, the availability check, and connection-failure resolution.

Right now onCreate builds a LocationRequest with an interval of 5000, a priority of 102 and a fastest interval of 1000, but it does so through the unclear setters q0, I0 and O. The GoogleApiClient.Builder is chained with a, b, c and d. onStart calls d() on the client and onStop guards on k() and then calls e(). isPlayServicesAvailable calls g_2.h(this), and the failure handler branches on connectionResult.q0(). Reading the meaning from the arguments and the surrounding comments, I take these to be interval, priority and fastest interval; addApi, addConnectionCallbacks, addOnConnectionFailedListener and build; connect, isConnected and disconnect; the Play Services availability check; and hasResolution.

The fix is to map each call to its documented name and change nothing else. For the availability check I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and compare it with ConnectionResult.SUCCESS. That matches what the new splash screen does for the session's GMS flag, and it lets me drop the d7.g_2 import. I'll keep the priority as the literal 102 rather than also switching to a named constant, so the values stay exactly as they are. The one trap is that d() means build() in the builder chain but connect() in onStart. I have to map them by context, not by name.

The comments next to onStop and the resolution branch still mention k() and q0(), and they probably deserve a look so they read correctly against the new names. BaseEnjoyActivity is getting the same treatment for analytics logEvent and Crashlytics setUserId, so the activities end up consistent. Other callers of these unclear names elsewhere in the project still need checking.

A test should confirm several things. The client is built with LocationServices.API and this activity registered for both callbacks. connect runs in onStart when a client exists. In onStop, location updates are stopped and disconnect is called only when isConnected is true. isPlayServicesAvailable returns true only for SUCCESS. When hasResolution is true, startResolutionForResult is called with request code 9000. Otherwise the unresolvable path runs.